Creating a new Java EE artifact from a module (for example an exploded EJB artifact) has no shared way to name it. Such artifacts should be named consistently as module name, a colon, the facet type's id, then a suffix that defaults to " exploded". Archive artifacts built from them rely on that pattern.

JavaeeUtil today holds presentation helpers such as getClassPresentableText, but nothing that names an artifact made from a module. The new exploded EJB and EAR artifact types need a name for the artifact their template creates. The archive type then derives its own name from that exploded artifact. The test expects "module:ejb exploded", and expects the derived archive to be named "module:ejb". So every artifact type should build the name the same way, and a single static helper taking the module name, an optional suffix and a FacetTypeId keeps that in one place.

The facet id string comes from FacetTypeRegistry.findFacetType, which needs a raw cast because of the wildcard. If the type is not registered, I fall back to the FacetTypeId's toString rather than throwing. A null suffix means " exploded", and a caller can pass an empty string to get the bare name. A test should pin down "module:ejb exploded" for the EJB facet.